When someone opens the photo picker and refuses access to their photos, the picker should not just sit there empty or leave the caller waiting. It should show the usual "permissions denied" message and close itself. Only the successful selection path is covered by tests today, so nothing protects this refusal path from breaking unnoticed.

PhotoPickerActivityTest covers only the happy path: a selection comes back with RESULT_OK and the picked URIs under "result_selected_images". Nothing exercises what PhotoPickerActivity does when it asks for a permission at startup and the user refuses. I still need to check whether the activity already shows a toast with R.string.permissions_denied and finishes. If it does, this test pins that down. If it does not, the activity's permission result handling must be fixed to match.

I'll build the intent the same way the existing test does, through AlbumPhotoUploader().createIntent with a PickerOptions, and set up the activity with Robolectric. Then I'll read back the request from shadowOf(activity).lastRequestedPermission rather than hard-coding a request code or permission name. That keeps the test valid whichever permission the activity asks for on a given API level. I'll answer with -1 for every requested permission, which is the denied value, so multiple permissions are handled too. Because the toast or finish may be posted, I'll idle the main looper before asserting. The test should check two things: ShadowToast.getTextOfLatestToast() equals the permissions_denied string, and activity.isFinishing is true. That needs imports for assertTrue and ShadowToast. Comparing against the resource string avoids a brittle literal.